When several clients log in at the same time, the authentication strategy that runs the Stratus database check before the directory (LDAP) check can hand the directory a password from a different login, so users are wrongly accepted or rejected. The strategy also picks up whatever DataSource the framework ranks first instead of the `local_db` one, so users may be looked up in the wrong database. Each directory login leaves a database connection open, and a database error during user provisioning is quietly ignored. Logins should be independent, use `local_db`, release connections and fail cleanly on errors.

Right now the strategy keeps per-login state in plain instance fields. `beforeAttempt` copies the raw username and password into `rawAuthenticationToken` before the Stratus realm swaps the password for its hash, and it resets `isStratusAuthorized` to false. Later the LDAP attempt restores the password from that field, and `afterAttempt` reads the flag to decide whether to provision the user. There is one strategy instance shared by the security manager, so two logins running at once on different threads overwrite each other's saved token and flag. The directory can then be asked to check one user's name against another user's password.

The state is really per attempt, and the authenticator probably calls the realms in order on the calling thread. So the smallest fix that keeps the current shape is to make both fields `ThreadLocal`: the flag with an initial value of false, and the token set in `beforeAttempt` and read with `get()` in the LDAP branch. Threading the raw password through the token or the aggregate info would also work. But the token is the object the Stratus realm mutates, and the aggregate is shared with the superclass logic, so a per-thread holder is less invasive.

The DataSource lookup uses `getServiceReference(DataSource.class.getName())`, which returns the highest-ranked DataSource of any kind. The service listener is already filtered on `osgi.jndi.service.name=local_db`, so the initial lookup should use the same filter through `getServiceReferences` and take the first entry when the result is not null. That call sits inside the existing `try` because it can throw `InvalidSyntaxException` too. `refs` starts as null so that a failure falls through to the existing `ref != null` check. The Stratus realm has the same lookup and needs the same treatment. While I'm in the area, the LDAP provisioning branch opens a `Connection` and never closes it, so I'll put it in a try-with-resources. The `SQLException` handler only prints the stack trace and then lets authentication go on as if provisioning had succeeded. It should throw an `AuthenticationException` wrapping the cause so the login fails. The realm's credential lookup gets the same rethrow.

Other parts have to move with this. The server remote manager shares its user maps across connection threads, so those become `ConcurrentHashMap`s. Its connect policy also replaces the security manager it was built with by the global one on every connect. It should only fall back to the global manager when none was given.

The tests should pin down four things. First, run a Stratus `beforeAttempt` for one user on the main thread and another user's on a second thread, then run the LDAP `beforeAttempt` on the main thread and check that its token carries the first user's password. That needs the strategy's realm getters, which I still have to check. Second, register a higher-ranked non-`local_db` DataSource while building the manager from `shiro.ini`, and check that a directory user is still provisioned into the real `_objs` table. Third, after directory logins, poll `pg_stat_activity` until no other backends remain for the current user. Fourth, a container built with an explicit manager authenticates against that manager.